On the waiting-for-payment screen, the "query order" and "continue shopping" buttons do nothing when tapped. The same is true of the matching buttons on the other pay-result and return-goods result screens. "Query order" should open the order detail for a physical order. "Continue" should return to the home screen, so the user is not left stranded after paying.

In WaitingPaymentActivity, onQueryOrder and onContinueBuy are bound with ButterKnife's @OnClick to wait_pay_query_order and wait_pay_continue, but both bodies are empty, so tapping either button has no effect. The sibling result screens (PaySuccessQRCodeActivity, ReGoodsSuccessActivity and the pay-success adapter headers) have the same empty handlers. I want all of them to behave the same way.

For "query order" I'll start the order-detail screen through OrderDetailActivity.newIntent, passing PhysicalOrderDetailAdapter.class. That way the adapter choice travels in the intent and is not duplicated here. For "continue" I'll start MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. If home is already on the back stack, this probably drops the payment screens above it rather than stacking a new home on top of them. Calling finish() alone wouldn't reliably land on home.

A Robolectric test should click each button. For "query order" it should check that the started intent targets OrderDetailActivity and carries PhysicalOrderDetailAdapter's name under KEY_ADAPTER. For "continue" it should check that the intent targets MainActivity with exactly those two flags.